A few spots in the ChannelHandler reply handling don't follow normal Kotlin style. Several statements end in stray semicolons: the kind-11 key-event branch and the start of pigeonNewInstance. The ChannelError construction in pigeonNewInstance is also split across two lines with an odd, deep indent. This is cosmetic noise that trips linters and makes the code harder to read. It should be cleaned up with no change in behaviour.

In the kind-11 branch, the handler casts target to ChannelHandler. It reads the optional JSONObject reply for its "handled" boolean and always calls onResponse on the inner KeyResponseHandler. Three of those statements end in semicolons, which Kotlin doesn't need. The callback extraction at the top of pigeonNewInstance has one too. In the same function, the ProxyErrors.report call wraps its ChannelError arguments onto a second line indented far past the surrounding code. It reads as if it belonged to some other block.

The cleanup is purely lexical. I drop the trailing semicolons and join the ChannelError construction onto one line. I'm not reflowing the whole function. Its body uses two-space indentation while the rest of the class uses four, and reindenting would widen the change and bury the actual fix. I'll leave that for a separate formatting pass.

Behaviour stays identical. The same casts happen, and the reply-size check stays "greater than 1". The ChannelError still takes reply[0], reply[1] and a nullable reply[2]. Malformed JSON still falls into the catch and logs. No other file needs touching. The existing tests should pass unchanged. The key-event path should still call onResponse with false on a null reply and true on {"handled": true}. A list reply with more than two elements should still report a ChannelError, and a non-list reply should still go to reportConnection.